The teacher screens for creating and editing tasks and jobs talk to each other over the event bus with `TeacherEvent`, and each event kind is picked out by a bare integer such as 1, 3, 6, 7, 12, 17 or 18. Readers cannot tell what an event means without hunting down who posts it, and a mistyped number fails silently. The event kinds should have readable names that are used the same way by posters and subscribers across these activities, with no change in behaviour.

Right now `refreshData` in this edit-task screen switches on `event.type` against literal numbers. 1 carries a `PhysicalFitnessBean`, 3 a list of `MyClassBean`, 6 and 7 start and end date strings, and 17 a target string that may be null. After a successful save the screen posts type 12, and on a new item category it posts 17 and 18 with null objects to reset the dependent choices. The same numbers are repeated in the new-task, new-job and edit-job screens. Nothing ties a number to its meaning, which is the real problem: the only documentation is comments like "a type-17 event with a null object".

I'm putting named constants on `TeacherEvent` itself, for example SELECT_PHYSICAL_FITNESS, SELECT_CLASS, JOB_START_TIME, JOB_END_TIME, TASK_TARGET, TASK_TARGET_LIST and REFRESH_TASK_LIST. The event class already owns the type field, so the names should live there rather than in each activity. Posters and subscribers then share one source. I'm not moving to an enum or a sealed class. That would change the constructor and every subscriber's shape, while plain Int constants keep the wire value identical and let `when` branches switch over with no other edits.

Each constant has to keep the exact integer it replaces, otherwise screens silently stop reacting. The other activities need the same substitution, including the types 8, 4, 5, 2 and 13 they use, and any remaining posters elsewhere probably still need a look. The null-object handling for the target event and the cast behaviour inside each branch stay exactly as they are. A test should pin each constant to its old numeric value and check that posting the target event with a null object still clears the indicator text.